Several listener callbacks in RingListModel use uninformative parameter names such as paramSessionEvent, paramRevoked and arg0. They make the session, reservation and property handlers harder to read and do not say what the values mean, especially the boolean passed to reservationRevoked. The parameters should have descriptive names that match their purpose (the event, whether the reservation was preempted, the changed property). Behaviour must stay exactly the same; this is a readability cleanup so future maintainers can follow the ringer preview logic.

The class implements ISessionListener and a resource reservation listener, and it also handles property changes. In sessionUpdate the event parameter is called paramSessionEvent and is used only to read getID() for the switch and the NOTICE trace message. In reservationRevoked the boolean is called paramRevoked, which hides that it means the reservation was preempted; it is forwarded straight to onReservationRevoked. propertyChanged, propertyAdded and propertyRemoved all take arg0, and propertyChanged reads its name and casts it to IntegerProperty for the ringer volume level, applying it to ringerSession when a preview is running.

I am renaming only these parameters and every use inside each method: e for the session event, preempted for the boolean, and property for the Property arguments. Parameter names are not part of a Java method signature, so the interface implementations stay valid and no callers need updating. I choose a short e for the event because the method body is small and it reads naturally, and preempted rather than revoked because the method name already says revoked and the flag tells why. I need to make sure no local or field inside these bodies is already named e, property or preempted. mProp, mPropVal and eventID stay as they are, and e does not appear to clash with any variable in the visible part of sessionUpdate, but I should look over the rest of its switch to confirm.

Nothing functional changes, so the useful check is that the class still compiles and existing behaviour holds: a volume property change still adjusts a running ringerSession, the trace text still prints the event ID, and a revocation still reaches onReservationRevoked with the same flag.